The class-ranking bar on the learning report can show the wrong fill. When a student's rank is above the bar's current maximum, for example in a large class, the bar stops short of the real position. The bar should always reflect the actual rank out of the class size.

Right now the ranking chart gets its progress set to `classRank` before its `max` is set to `classMaxRank`. A ProgressBar clamps progress to its current max when progress is assigned. So the rank is cut down to whatever max the bar had at that moment. That is probably the layout's default, or the class size from an earlier load. Raising the max afterwards does not bring back the lost value. A rank above the old max therefore shows as a shorter bar than it should.

The fix is simply to set `max` first and `progress` second, so the rank is checked against the real class size. This needs no extra clamping of my own. The drawable choice compares `classRank == classMaxRank` directly and stays as it is, so a rank equal to the class size still gets the alternate drawable. If a rank exceeds the class size, the bar still clamps it to full.

A test should load data whose rank is larger than the bar's starting max and check that the progress equals the rank. It should also load a small class after a larger one. A rank equal to the class size should give a full bar with the alternate drawable.